The long-press menus on album, artist and genre rows don't behave alike. Only albums go through the original click handler. Artists and genres fall back to a simpler path. None of the three offers the "more" submenu with delete from device that the original menu has.

All three row types should offer the same full menu, acting on that row's songs:
- play
- shuffle
- play next
- add to playing queue
- add to playlist
- delete from device, under "more"

Users should get the same actions no matter which list they open the menu from.

Right now each list data source builds its row menu by calling CollectionMenu.ALBUM, ARTIST or GENRE's populate. It passes the menu, the activity and the item, plus a matching SongCollectionKind as a fourth argument. Yet populate is declared with only three parameters. So that kind has nowhere to go, and the call sites and the menu class disagree.

I'm reworking CollectionMenu so the SongCollectionKind goes to its constructor as the SongsFetcher, for example CollectionMenu<Album>(R.string.action_shuffle_album, SongCollectionKind.ALBUM). The menu then routes play, shuffle, play next and add to playlist through MenuActionHandler2, and fills a "more" submenu from it. Add to playing queue still goes through playSongs with the fetcher's songs. Once the kind lives in the menu instance, the rows only need to hand over menu, activity and item.

I prefer fixing the kind at construction over keeping it as a per-call argument. Each of ALBUM, ARTIST and GENRE has exactly one matching kind. Passing it at every call site only leaves room for a mismatch, like the album menu being asked to fetch genre songs. The three populateMenu overrides in ItemDescriptor, ArtistItemConfig and GenreItemConfig just drop the extra argument. Their placeholders, click handlers and hasMenu stay as they are, and the playlist rows below them aren't touched. I should check for any other callers of populate elsewhere and update them the same way.

A test should open the menu for one album, one artist and one genre. Each should show play, its own shuffle label, play next, add to playing queue, add to playlist and a "more" submenu. Choosing an entry should act on that row's songs, such as the album's songs for an album row, and never another kind's.